The bar chart still loads its totals and its per-vehicle list through the counter and summary DAOs, which the database helper no longer registers. It should read from the DAOs the helper now sets up, so that charts, especially the all-vehicles view, keep showing correct data.

Today BarChartBuilder builds its entries from createCounterDao().queryTotals(...), passing the expense type, filter, grouping, metric and date range. When the filter id is -1, meaning all vehicles with one data set each, it walks a VehicleCursor from createSummaryDao().getVehicles(). DatabaseHelperHolder now registers the fuel type, vehicle, maintenance, maintenance view and related DAOs instead of the counter and summary ones, so these calls point at DAOs the schema probably no longer backs.

I will send the totals query to createMaintenanceViewDao().search(...) with the same arguments in the same order, and get the vehicle list from createVehicleDao().getCursor(), which AppPreferences also uses. LineChartBuilder and PieChartBuilder need the same swap. The cursor loops stay as they are, but I still need to check that search returns the columns and order the reading code expects. A test should check that the -1 filter gives one data set per vehicle and that the totals for a single vehicle are unchanged.